Several screens name their fields and locals in ways that mislead whoever reads them. In the splash screen, the TweenManager is called `stage`, which suggests a scene2d Stage. The callbacks are `ac` and `nullAc`, and the shapes timeline is just `tween`. The menu, settings and preferences screens have similar problems, such as `menuListener`, `helpOverlay`, `touchMapper`, `arg0` parameters and `localTimeline2`. I want names that say what each thing is, such as the tween manager, the callback that opens the menu and the shapes timeline. Behaviour must stay exactly the same. This is a readability cleanup so that future animation work does not start from wrong assumptions.

Right now SplashScreen keeps a TweenManager in a public field named `stage`. It creates it in the setup code, calls `stage.update(delta)` at the top of render, and starts two timelines on it. One is the shapes sequence, which pauses 4 seconds and then runs scale, fade and rotation in parallel on `shapesActor`. The other is `scaleTweenCombined`. Both callbacks are named opaquely. `ac` is a SplashActionListener, and the comment says it opens MenuScreen. `nullAc` is an EmptyActionListener that does nothing. The shapes timeline is a local called `tween`, which is easy to confuse with the actual Tween locals next to it, like `shapesScale`.

The fix is a pure rename. I'll use `tweenManager` for the field, `openMenuCallback` and `emptyCallback` for the callbacks, and `shapesTimeline` for the sequence. I'm picking `tweenManager` over something like `animator` because the preferences screen and MenuScreen hold the same kind of object. Those screens are getting the same name for their managers (`stage` and `menuListener` today), so one term works across screens. I'm keeping the tween types, durations, targets and easing exactly as they are. The comment above the callbacks still refers to `ac` and `nullAc`, so I should update it to the new names. Otherwise it will point at identifiers that no longer exist.

The field is public, so other classes may read `SplashScreen.stage`. Before renaming I need to search the project for any outside reference and update it too. The other screens get similar treatment. In MenuScreen that means `exitDialog`, `stateManager`, `savedState`, and proper InputProcessor parameter names. In the settings screen it means `introTimeline` and `introCallback`. In the preferences screen, `parentScreen` holds an Assets, so it becomes `assets`. A comment in that screen's render still says "stage carries the slide-in timeline", and I should reword it to match the new field name.

No behaviour changes, so the check is mostly that everything compiles and that references are complete. A quick smoke test would confirm this. The splash should still show the shapes animation after the pause, and only the combined sequence should move on to MenuScreen.